On the takeaway voice setting screen, tapping the "girl" or "boy" label does nothing. Only the surrounding row responds. Users expect a tap on the label itself to pick the female or male voice, store it right away, and move the check mark to match.

In onClick, the handler dispatches on the view id. Besides iv_back, which calls finish(), it responds to layout_typeTipsVoice, which calls setTipsSelector with code 1 (female) and shows ivTipsVolume, and to layout_typeTipsVibration, which uses code 2 (male) and shows ivTipsVibration. The labels tv_girl and tv_boy are probably clickable views that take the touch themselves. If so, the event never reaches the parent layouts and a tap on the text is lost. The simplest fix is to treat tv_girl like layout_typeTipsVoice and tv_boy like layout_typeTipsVibration in the same branches, so the store-at-once behaviour and the check-mark toggle stay in one place.

The other option is to make the labels non-clickable in the layout. I still need to check that tv_girl and tv_boy are registered with this listener, or the new id checks will never run. A test should confirm that tapping each label stores the right code and shows the right check mark.